The host context agent code is cluttered in ways that make it harder to read and review. A local variable is misspelled ("Intiator"). Objects are allocated only to be overwritten straight away. Hashtable keys are cast to the type they already have. Strings that are already strings get wrapped in new String copies. There are stray parentheses and redundant toString calls. I want this tidied so the discovery and registration logic reads clearly, with no change to behaviour. That means the same ports found, the same matching decisions and the same trace output. A similar leftover allocation in the host class should go too.

The agent's main loop rebuilds two Hashtables on each pass, m_StorageArrays and m_SCSIInitiatorPortIds, both keyed by UTMDeviceDescriptor. For every descriptor it builds an HCAArray, asks it for the initiator port id, skips the descriptor if that is null, and records the interface type and the array WWN string. Later methods look up those tables to find alternate paths to the same storage array. They compare host ports by turning port names into hex strings with Convert.toHexNoSpaces, with separate branches for SAS (type 4), iSCSI (type 5) and everything else.

Nothing here is functionally broken. The noise just hides what matters. The local ourSCSIIntiatorPortId is misspelled, while the next method spells the same idea correctly, so I'll rename it to ourSCSIInitiatorPortId. Both of those locals start as new SCSIInitiatorPortId(), and the loop reassigns them before any read. The same goes for the SCSIInitiatorPortIds[i] slot, which gets a fresh object on one line and the list element on the next. Those allocations do nothing. I'll drop them and leave the declarations bare. Java's definite-assignment rules accept that, because every read comes after an assignment inside the loop. The casts of m_UTMDeviceDescriptors[i] to UTMDeviceDescriptor also go, since Hashtable.get takes an Object anyway. While(true) loses its extra parentheses.

For the hex conversions, these values are already assigned to String variables such as regHostWWN and tmpHostWWN. That means Convert.toHexNoSpaces probably returns a String, so the new String(...) around it only makes a copy. Dropping the copy keeps the text identical, and compareTo still works on content, not identity. I'll leave the iSCSI trace line that wraps getInitiatorNodeName().getValue() in new String alone. That value is probably a byte array, where the constructor really does decode. The same goes for the cast of the result of get to SCSIInitiatorPortId, which is needed because the raw Hashtable returns Object.

One edge case is the toString() on getUTMDeviceName() inside the trace concatenation. Removing it gives the same text for any non-null name. If the name were null, the old code would throw and the new code would print "null", which only matters inside a tracing branch. I'll keep the toString() on the m_StorageArrays lookup in that line and in the WWN comparison, since those are outside the scope of this tidy-up. I'm not going to rework the rest of the matching logic, the alternate-path construction or the interface-type constants. Pulling the three-way SAS/iSCSI/other branch into a helper would be tempting, but it goes beyond cleanup.

The host class has the same pattern: m_HostName is set to a new UserAssignedLabel() next to the null check on m_HostNameString. I'll remove it there as well. I still need to confirm that m_HostName is assigned again before anything reads it, because if it isn't, removing the allocation would cause a null dereference. That is the one place in this change where behaviour could actually shift.

Tests should show that nothing observable moved. Given a set of device descriptors with mixed interface types and repeated array WWNs, the registered initiator port list should match what it was before. That covers skipping a descriptor whose port id is null, not adding a duplicate when the hex strings compare equal, and adding a new port for the same WWN when they differ. With tracing level 57 on, the discovery and candidate lines should print the same hex strings. For the host class, a host built with a null host name should still come out with an empty name string and a usable m_HostName.